The full protection screen is broken before booking. Pay-local bookings should see the CDI terms, whose button opens the cover terms page. Other bookings should see the full protection terms with their price range and sections. Today the screen's content container is never properly bound, so neither view reliably appears.

Right now `mainContent` carries a bare `@BindView` with no view id, so nothing ties the field to the `full_protection_main_content` container. The bind call is `ButterKnife.a(decorView, this)`, an unclear name with the arguments in the opposite order from ButterKnife's usual `bind(target, source)` form. The comment says this bind must assign `mainContent` before either `addView` call, so the field needs an explicit id and the call should be `ButterKnife.bind(this, getWindow().getDecorView())`. `FullProtectionTermsViewImpl` is moving to the same explicit-id, `bind(this, rootView)` form, so this activity should match it. The pay-local branch builds `CdiTermsAndConditionsView` with `(this, null)`; I'll switch to the single-context constructor, which that view probably offers now. That needs checking.

A missing `EXTRA_IS_PAYLOCAL` flag still means not pay-local, so the full terms show. A test should cover both paths. The CDI panel's tap should start this activity with the CDI view as the container's first child, and its terms button should open the cover terms URI. The non-pay-local path should show the heading, the price-range text and four sections.